Once the simulated moto-taxi trip gets under way, its ongoing notification shows a "trip started" title that ends with the expected arrival time. That arrival should be fixed when the trip starts and stay the same for the rest of the ride. It should not creep forward each time the notification refreshes and the wall clock passes into a new minute. A rider who glanced at the notification earlier should see the same arrival later. Nothing checks this today, so a regression would go unnoticed. Please add a test that catches one.

The moto-taxi ride runs in MotoTaxiTripService. With the remote config flag moto_taxi_trip_simulation_enabled turned on, it simulates the driver, and it re-posts notification 2003 on a tick set by driver_position_count_down_interval. Once the trip starts, the title is built from R.string.trip_started_title plus an HH:mm arrival. The arrival is probably reckoned from the real clock plus the route duration, l0.s.getDuration() in seconds. If it were reckoned again on every tick, it would move by a minute whenever the clock turned. I want a test that pins the value taken at the start.

The test reuses the existing helper acceptedRideOfTheMotoTaxiOption to get an accepted ride. It sets the user's location to the centre of Córdoba's moto-taxi zone, where the simulated driver sets out, so the driver is within 100 m at once. That makes DRIVER_ARRIVED come without a long simulation. The tick interval is set to 1000 ms so refreshes come often. After the arrival state is reached, I idle the main looper for 10 seconds, because the simulated trip starts 10 s later. Then I wait until notification 2003's title starts with the trip-started prefix, which I get by formatting the string resource with an empty argument, and I record that title.

The hard part is making the clock turn a minute. The arrival is reckoned on the real clock, not Robolectric's looper time, so idling the looper won't change the formatted minute. Instead I busy-wait with short Thread.sleep calls. I stop once now plus the ride's duration, formatted as HH:mm in the default locale, no longer matches the end of the recorded title. This can cost up to about a minute of wall time in the worst case. I accept that because it is the only honest way to cross a minute boundary without touching the service. Next I note the current time and wait for a notification whose `when` is at or after it. That way I compare against a notification posted after the minute turned, not the stale one. The assertion is simply that its title equals the recorded one.

The test changes shared state, so cleanup goes in a finally block whatever happens. It sets UalabeeUser's location back to null and restores FirebaseRemoteConfig's defaults from R.xml.remote_config_defaults, awaited through Launcher. The ride is destroyed inside the try once the assertion passes. The test needs imports for UalabeeUser and ShadowNotificationManager. It also uses existing helpers such as fix, TripPlanningTest.until and OnboardingTest.remoteConfig, which I'm assuming behave as they do in the neighbouring tests.

What the test pins down is narrow on purpose: the arrival in the trip-started title does not move once shown, even across a minute change on the real clock. It says nothing about how the arrival is first computed beyond its HH:mm form.